Some comments in the message fragment point readers at methods that don't match the code. They name a cleanup method "B()" and say the header is set up "from itemCount". One note about listener removal is also pasted above the title-bar touch attachment, where it doesn't apply. The comments should name the real places where cleanup and header setup happen, so maintainers aren't misled.

In the view setup, two comments carry the same text: "Registered here and removed in B()". One sits above ClickTouchListener.attach on R.id.title_bar. The other sits above MessageCache.addMessageListener(this.dbListener). The name B() is unclear and means nothing to a reader. The listener is probably unregistered in onDestroyView(), and I'll confirm that before naming it. The copy above the title-bar attachment looks like a duplicate, since the removal note belongs to the cache listener. I'll drop that copy rather than reword it, unless I find the touch listener is really detached somewhere. In the header setup, the note says initHeader runs only once "from itemCount". The call site is probably getAdapter, and I'll check that too.

This work changes comments only. The registration calls, the padding code and the bindItemOpen and bindItemMenu calls all stay as they are. I'm not moving any registration or cleanup, just making the prose match. A test can't usefully pin down comment text. A useful check is that the fragment's cleanup really removes dbListener, so that after its view is destroyed it stops getting MessageCache callbacks. It's also worth checking that initHeader is reached once per adapter creation.